Several notification-screen behaviours need to be pinned down and some corrected. The badge should show "99+" as soon as the count goes above 99; today the rule allows three digits. In a notification's detail page, following a link that redirects must not leave the screen stuck in its loading state once the page finishes. On the notification list, while the next page is still loading, tapping a message should mark it read without cancelling or breaking the pending page, and "read all" should still work even though a footer row is in the list. These cases are easy to break and users see them.

Right now the notification tests only check that a message's detail page loads the expected HTML. They say nothing about what happens when the user follows a link inside that WebView. The badge test encodes a cap of 999: it sets the count to 999 and expects "999", then expects "99+" after one more message. The wanted rule is a two-digit badge, so the boundary moves to 99. The test should set 99, expect "99", post one type 0 message, and expect "99+". I also fix the comment to say "above 99".

For the detail page, I drive the WebViewClient that the shadow WebView holds. I call shouldOverrideUrlLoading for a link, call it again for the redirect target, then call onPageFinished for the redirected address. After that, the activity's loading flag must be false. A redirect means two override calls but only one finish. If the activity counts or toggles loading on each override, the flag can stay set forever. Whatever the app code does there probably needs a look so that a finish clears it no matter how many overrides came first.

The harder case is acting while the next page is in flight. I need that request to stay pending for a controlled time. Pointing BASE_URL at port 1 would not work, because the connection is refused at once, the request fails, and loading ends. Instead I open a ServerSocket on a free port and never answer it. The paging request then connects and waits. I scroll to position 9 to trigger paging and idle the main looper. Then I assert that loading is true and the adapter holds 11 items, meaning ten messages plus the footer row. Then I point BASE_URL back at the stub server, so the tap's mark-as-read call and the later read-all go somewhere real.

Next I scroll back and tap row 0, and wait until the unread count drops to 4. Then I let time pass on both the looper and the wall clock, and check that loading is still true. The tap must not have cleared the flag or dropped the pending page. Paging has to keep waiting for its response. Then I press the read-all action and wait until loading is false and the weather profile's notification count reaches 0. The adapter must still report 11 items. So read-all has to step over the footer row, which probably has no message behind it, rather than failing on it or removing rows.

The try-with-resources on the socket keeps the port open for the rest of the test and closes it afterwards. I have to be sure BASE_URL is restored inside the block before any call that should succeed. The sleep is there because the hung request lives on a background thread, not the Robolectric looper. It is short, and it only guards against a false "still loading" that would come from not waiting at all.

Other suites are being tightened in the same pass, and the matching app-side fixes for these notification cases probably live in the activity and adapter code, which I still need to check. This file needs only new imports: WebViewClient, ServerSocket and ApiConstants.